DispatchingCallback still casts its target to ExponentialRetryFunction in two dispatch branches, but the type it should be invoking there is overlay.TransactionData. The callback needs to dispatch to the right type so these branches work again and the file compiles.

DispatchingCallback switches on an integer case and casts this.target to a per-case type before calling invoke(obj). In the Consumer-style path, case 9 casts to ExponentialRetryFunction and calls invoke. In the Function-style path, case 8 casts to ExponentialRetryFunction, calls obj.getClass() as a null check, and casts the result to ExponentialRetry. The import at the top pulls in overlay.ExponentialRetryFunction. The type that actually has to be the target in both spots is overlay.TransactionData, so I switch the import and both casts to it.

I keep the local variable name exponentialRetryFunction in case 8 and the (ExponentialRetry) cast on the return value. That is the narrowest edit. The name no longer matches its type, but renaming it is optional. I still need to confirm that TransactionData exposes an invoke method that accepts obj, and that for case 8 it returns something castable to ExponentialRetry. I also need to check that no other branch relies on ExponentialRetryFunction. A test should build a DispatchingCallback with a TransactionData target, run cases 9 and 8, and check that invoke is called and that case 8 returns an ExponentialRetry.